The fingerprint login view model no longer fits the rest of the app. The one-shot event holder it uses for login prompts, lockout, failure, home navigation and PIN fallback is no longer the livedata library's current one, and related screens such as PIN confirmation are being aligned in the same pass. The fingerprint screen must keep working exactly as before: each event fires once, the prompt shows the same title, button, description and info text, and disabling fingerprint still hides it.

Right now FingerprintObservablesImpl holds five SingleLiveEvent fields: loginState, lockoutState, failureEvents, navigateHomeEvents and pinFallbackEvents. The getters return those fields directly, so whatever event type I pick is what observers see. I am switching all five to EventLiveData, plus the import. I am not adding an adapter. Observers probably need a look to confirm they still consume each event only once under the new type.

I am also changing two calls from named to positional arguments. disableFingerprint will call repository.setVisible(false) and still pass false. buildLoginState now builds BiometricPromptConfig with buttonTextId, titleId, descriptionId and infoTextId named. With positional arguments the order becomes the declared one: the login title first, then the login button, then the description, then getPromptInfoId(). This is the risky part. All four are Int resource ids, so swapping title and button still compiles and only shows the wrong text at runtime. I will check the constructor's declared order before relying on it.

The PIN confirmation view model changes alongside. It now counts only wrong PINs toward the limit of three, uses isSuccess where it had pinConfirmed, and calls AuthConfirmationKt.isBiometricConfirmation / isPinConfirmation. A test for this file should check that the login config shows title_login_fingerprint as title, button_login as button text, desc_fingerprint_login_with as description, and the info id from getPromptInfoId(). It should also check that each event goes out once and that disableFingerprint passes false to setVisible.